The login/register screen's fingerprint (Soter) support check refers to the Soter library through short, unclear package and class names such as g.l.b.b.d, b<d> and a field called d0. These names are hard to read, do not match the library's public wrapper API, and differ between files, so the check is fragile to maintain or upgrade. The wanted outcome is that the screen initialises Soter and records whether the device supports it through the library's documented names, with the current behaviour kept.

Right now initSoterSupport builds a config object of type g.l.b.b.k.e through a chain of calls all named a: one takes our SoterNetWrapper, one takes the scene array {1}, and the last builds. It passes that config to g.l.b.b.d.a along with mGetIsSupportCallback. The callback is a b<d>; onResult checks that result is not null, that result.d0 equals 0 and that g.l.b.b.d.e() is true, then stores that value in UserPrefs.setSupportSoter, and otherwise stores false. Nobody can tell from these names which call is the net wrapper setter, which is the scenes setter, or what d0 means, and another file refers to the same library as i.m.b.b.f.c. That mismatch alone suggests these references will break.

I am swapping each one for its named counterpart from the Soter wrapper package: InitializeParam and its InitializeParamBuilder with setGetSupportNetWrapper, setScenes and build; SoterWrapperApi.init and SoterWrapperApi.isSupportSoter; SoterProcessCallback<SoterProcessNoExtResult> with its errCode field. The logic stays the same: the same scene {1}, the same null check, errCode compared to 0, and the same false fallback. I am not reworking the flow, because this is about naming, not behaviour.

AppApplication has an initSoterSupport and callback that are identical except that it passes a SoterGetSupportNet instead of a SoterNetWrapper, so it needs the same update. ActionCallback's handler parameter should become SoterProcessKeyPreparationResult. Other users of the unclear package names probably exist as well and need a search. The build setup also needs a look to make sure the named wrapper classes are on the classpath. A test should pin down that errCode 0 with support present stores true, and that a nonzero errCode or no support stores false.